The chat guide setup in the chat page adapter is hard to follow because its locals have meaningless names: bool, doubleValue and str. A reader has to trace each one to learn that they mean "common phrases are enabled", "the price discount" and "the discount label shown on the direct-talk guide item". The listener introduction screen has the same problem with its teacher-type label. I want these locals to have descriptive names so the guide-building logic reads clearly. Behaviour must not change at all.

Right now the adapter builds a list of ChatGuideItem entries from teacherInfo and the current user. It stores whether getCommonLanguageState() is non-zero in bool. It stores old price minus shown price in doubleValue. It builds str as "立减…元" only when that difference is above zero. If getUserType() is non-zero, str goes into the type-4 item. If bool is true, the type-0 "常用语" item is added. The comments already explain all this in words, but the names in the code don't, so every use forces the reader to look back at the declaration.

I'm renaming them to commonLanguageOn, discount and discountLabel. These names match what the comments describe. I'm keeping the structure exactly as it is. Every expression and the order of list insertion stay as they are, including the strict "> 0.0" check, the empty default label, and the parse of both price strings. A larger refactor, such as pulling the discount calculation into a helper, would be tempting, but it goes beyond a readability pass and could blur what is being reviewed. The listener introduction subscriber gets the same treatment: str2 becomes typeLabel in its declaration, in the three branches and in the four StringBuilder appends.

Since this is a pure rename inside a method, nothing else needs to change. The only risk is missing one use and breaking the build, so I'll check that every reference is updated. If a test exists, it should confirm that the guide list is unchanged. For example, old price "99" and shown price "79" should give a type-4 item whose label includes the formatted 20. A zero or negative difference should give an empty label. The "常用语" item should appear only when the state is non-zero.